The OPDS browser's navigation-stack holder and the feed entry class use field names that say the wrong thing. The stack level calls its feed url "title", its header text "href", its first visible row "pages" and its scroll offset "position". The feed entry keeps its link in "author", its subtitle in "series" and its entry type in "position". This makes the back-navigation and tap-handling code hard to read and easy to break. The names should match what the values actually hold. Behaviour should stay exactly the same.

Today OpdsEntry2 is built with (url, header, 0, 0) when a category is tapped. When back is pressed, its getTitle() is passed to FeedParser as the url, getHref() becomes the header, and getPages()/getPosition() restore the first visible row and the pixel offset. In onListItemClick, setPages stores the first visible position and setPosition stores the child's top. On OpdsEntry, getPosition() is used as the entry type (0 nav, 1 book), getAuthor() holds the link href, and getSeries() holds either the authors string or the content text. The long comment in onListItemClick explains these misleading names and notes that other entry types are ignored.

I am renaming rather than adding wrapper accessors beside the old ones. Keeping both sets would leave the confusing API in place, and every caller is in this package anyway. OpdsEntry2 gets url, headerText, firstVisiblePosition and scrollOffset. The package-private visibility of the header and selection setters stays, and the class comment is updated to match. On OpdsEntry, author becomes href, series becomes subtitle, and position becomes entryType, with the same visibilities. FeedParser's setters, OpdsActivity's push/pop and restore code, and the comment all follow. I am also dropping the "2" suffix from a few helper calls (getSupportActionBar2, getTextSize2, setTextSize2, getPackageName2), so the declarations of those helpers need renaming too.

The main risk is swapping the two int arguments or the two strings by mistake, because in the constructor (url, headerText, firstVisiblePosition, scrollOffset) each pair shares a type, so a swap would still compile. A test should push a category, scroll, go back, and check that the same url reloads with the same header and the same scroll position.